Callback parameters on the composable UI functions in the recording panel, and in the other screens alongside it, are typed with unclear local types such as eg.a_2, eg.c_2 and eg.e_2. That makes the public signatures hard to read, and callers cannot simply pass ordinary Kotlin lambdas. Callback parameters should use the standard Kotlin function types, matched to the number of arguments each callback takes.

Right now sourceButton takes its onClick as eg.a_2, speechTargetRow takes onChange as eg.e_2, and pickerSheet takes onChange as eg.e_2 and onDismiss as eg.a_2. Going by how they are used elsewhere, eg.a_2 is probably a zero-argument function, eg.c_2 a one-argument function and eg.e_2 a two-argument function. So I am mapping them to kotlin.jvm.functions.Function0, Function1 and Function2. I am not wrapping them in new adapter interfaces, because the standard types are what callers already hold. The bodies can stay as they are: the composer change-flag checks only compare the callback object, so they do not depend on the declared type.

This is a project-wide rename of types in signatures. ComposeComponents, FolderTermScreensKt, FolderComposablesKt, FriendsComposablesKt, FolderScreenKt, BillingComponents and CommentUi need the same treatment. Every place inside these bodies that invokes a callback or passes it further down probably still needs a look, so that calls go through invoke with the right number of arguments. A compile plus a quick check that each screen still fires its click and change callbacks is the test I want.